In `Ingredient.updatePosition`, the multiplier applied to the offset has an opaque one-letter name, `f`, which makes the follow/non-follow positioning logic harder to read. Give it a descriptive name so maintainers can see at once what it represents, without changing how ingredients are positioned.

Today `updatePosition` starts a local `f` at 1.0f. When `followsTarget` is true, it sets `f` to the target's X scale times `BitmapCacher.ingredientScale`. It then subtracts `offset.x * f` and `offset.y * f` from the target's world coordinates. The comment above already explains that a non-following ingredient uses scale 1. Yet the variable is called `f`, so a reader has to work out that it is that scale. Renaming it to `scale` ties the code to the comment.

This is a pure rename. The default, the condition, the arithmetic, and the root bone scaling that follows all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test, if one is wanted, should check that a following ingredient's position scales with the target and a non-following one keeps a fixed offset, both before and after the rename.